The "Me" screen fragment cannot be built or maintained as it stands. Across the refresh layout, fragment transaction, drawer animation, permission request and image picker, it calls library methods through short letter-only names whose meaning is unclear and which do not match the libraries' public APIs. It also refers to a presenter, a pager adapter and a tab refresh method that no longer fit the rest of the project. I want the screen to compile against the libraries' documented APIs and the current project types, with the same behaviour it has now.

The fragment mixes readable Kotlin with calls whose names tell nothing. Examples are `mRefreshLayout.b(false)`, `transaction.b(...)` followed by `transaction.h()`, `com.nineoldandroids.b.a.i(...)`, a listener built from `g()` that overrides `a(...)`, the AndPermission chain `.a().a(...).a{}.b{}.w_()`, and a long PictureSelector chain of letters. The comments around them still say what each block is meant to do. The drawer shifts the content by the negative of drawer width times the slide offset. The header image follows the pull at half speed. The picker opens only after camera and storage permissions are granted. So the intent is clear even where the names are not.

The fix is to swap each letter call for the documented method that matches it. For SmartRefreshLayout that means `setEnableLoadMore(false)` and `setOnMultiPurposeListener` with a `SimpleMultiPurposeListener` that overrides `onHeaderMoving(RefreshHeader, ...)`. For the transaction it means `replace` then `commit`. For nineoldandroids it means `ViewHelper.setTranslationX`. For AndPermission it means `runtime().permission(...).onGranted{}.onDenied{}.start()`. I keep the logic as it is: the half-speed `translationY`, the empty denial branch, and the container id. I only change how each call is spelled. The imports change with it, from the letter packages to `PictureMimeType`, `listener.SimpleMultiPurposeListener` and `api.RefreshHeader`.

The picker chain needs the most care. The same letter appears with different meanings: `.d(1)` against `.d(true)`, and `.E(true)` against `.E(188)`. So I can't map by letter. I have to go by argument type, by position, and by what the setting plausibly controls. The int 188 at the end is the request code, so that becomes `forResult(188)`, and `onActivityResult` relies on it. `.c(400, 1000)` maps to the crop width and height, and `.a(3, 4)` to the aspect ratio. The format string stays `type`, which is "image/png" on Android Q and above and ".jpg" below it. I will check each boolean against the PictureSelector version on the classpath, because a misread flag would compile fine and silently change crop or compression behaviour.

Some project types also need to line up. I could rename every use of `PMe` and `ViewPagerAdapter` through the file, but import aliases are smaller and keep the class body untouched. I bring in `ProfilePresenter2 as PMe` and `TabPagerAdapter as ViewPagerAdapter`. The generic parameter `MVPFragment<PMe>` and the existing adapter code then keep working, as long as those classes expose the members this fragment calls, such as `loadUserInfo()` and `sex`. That still needs a look. The tab fragments are now `BuyVideoGridFragment` and `NewVideoGridFragment`, and they refresh through `loadData()`, not `refresh()`. So `onRefresh` keeps its dispatch on `p.sex` over 0, 1 and 2 and calls `loadData()` on the fragment that matches, if it is non-null.

Outside this file, the presenter, adapter and grid fragment classes have to exist with the members used here. The Gradle dependencies probably need to match the API names I am writing against, since SmartRefreshLayout, AndPermission and PictureSelector have all renamed methods between major versions. The `MainMenuRightFragment` transaction still uses `R.id.fragment_rightmenu`, so the layout id stays.

For verification I want checks on the following. Load-more is disabled after setup. Pulling the header by some offset moves `mIvHeader` by half of it. Sliding the drawer translates the content child by `-width * slideOffset`. Granting permissions opens the picker and denying does nothing. The picker result comes back on request code 188. `onRefresh` reloads user info and calls `loadData()` on the tab that matches `p.sex`. A manual pass through the crop screen is also worthwhile, to confirm the flags land where the old behaviour had them.